The stranger puller has two problems. The set of numbers held back while the UI is in the background is added to and drained from different paths with no coordination, so numbers can be lost or the collection corrupted. Phone strings are also never actually converted to numbers, because every one maps to the same value. Both should work reliably.

Right now, when the UI is not in the foreground, the listener path appends incoming phones to mToBePulled. The periodic task checks its size, copies it into a list for pullAsync, then clears it. These run on different threads, probably, and nothing coordinates them. An add that lands between the copy and the clear is dropped, and concurrent mutation can break a non-thread-safe collection. I'll take the lock on mToBePulled itself around the add and around the whole check-copy-clear block, so the drain happens as one unit. I prefer that to swapping in a concurrent collection, because a concurrent collection would still leave the gap between copy and clear. pullAsync runs inside the lock, but it is async and only receives a copy, so holding the lock there should stay short. Whether other code touches mToBePulled without the lock still needs a look.

phoneString2Long returns 1 for every input, so all numbers collide. It should parse the string with Long.parseLong. Input that is not numeric (formatted numbers, empty strings) throws NumberFormatException, so I'll return 0 in that case rather than crash. Callers may need to treat 0 as invalid, which is worth checking. Tests should pin down that plain digit strings parse to their value and malformed ones give 0. They should also cover adding while draining, so that no phone is lost.